Tapping the toolbar's right-hand button in the merchant summary screen can crash when no view has focus. An example is when the user never tapped into the summary field. The summary should always be returned under "name" with result code 101, and the keyboard dismissed, without depending on focus.

In the toolbar's right-text click listener, the code puts the trimmed etSummary text into the intent under "name" and calls setResult(101, intent). It then hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the click throws before finish() runs. The test in StoreJobsTest only passed because it forced focus onto etSummary through the shadow. A real user can reach this state, so the focus shouldn't need faking.

I'll take the window token from etSummary itself. It is always attached while the activity is showing and shares the window, so hiding from its token dismisses the keyboard whatever has focus. A null check on focus with a skipped hide would also work, but it is more code for the same result. I'll update the comment to match. The test should drop the setCurrentFocus call and still see the result and the finish.